LoginRequestDto's toString already masks the password, but it still prints the refresh token in full. Anything that logs or prints a login request therefore exposes a usable credential. The refresh token should appear only as null or *** in the string form, the same as the password.

The data class overrides toString so that password prints as "null" when absent and "***" otherwise. appId and deviceRegistrationToken are left out entirely. The refresh token, though, is interpolated directly as refreshToken=$refreshToken. For a request with a refresh-token grant, the token itself ends up in whatever logs this object. A refresh token can mint new access tokens, so it deserves the same treatment as the password.

I'll apply the same null-or-*** conditional to refreshToken and keep the field name in the output. Dropping it like appId would hide whether a token was sent at all, which is useful when debugging grant types. I'll also update the KDoc so it names the refresh token alongside the password. The field order and the other fields stay as they are. A test should build instances with a null refreshToken and with a non-null one. It should assert that the output contains refreshToken=null in the first case, refreshToken=*** in the second, and never the raw token value.